The "只看楼主" (owner only) filter test in ForumScreensTest is flaky. After the click it sometimes reads the comment text of the remaining row before that row has been rebound, so it sees another comment. The test should pass reliably and still check that the owner's comment "副本记得组队" is the one shown.

Right now the test clicks tvOwnerOnly, then awaits until rows(list) has one entry and list.getChildCount() is 1. After that it asserts once, outside the wait, that the only child's BaseCommentBinding tvContent reads "副本记得组队". The wait can end too early. The RecyclerView can reuse a view holder that still shows a different comment, and its binding may not have run yet when the child count drops to 1. The one-off assertion then fails now and then.

I'll move the text check into the await condition and compare with "副本记得组队".contentEquals(...), so getText()'s CharSequence needs no String conversion. The wait then lasts until the row is actually rebound. I'll add a short comment saying why the text check belongs there. This is better than adding a sleep or forcing a layout pass. The toggle back to all comments only counts rows, so it doesn't need the same treatment.